When an enemy is shot it should roar with one of the four enemy roars. Today the pick is off by one: "karta" can play as a roar and one real roar seems never to be chosen. The "pik" effect also sounds clipped. Both should play correctly.

The roar range in SoundTable is ENEMY_ROAR_FIRST = 17 with ENEMY_ROAR_COUNT = 4, which covers indexes 17 through 20. Index 20 is "karta", not a roar, and en3 and en4 sit at 18 and 19. So the four roars probably run from 16 through 19, with en1 at 16 and en2 at 17. Separately, GameState hardcodes 17 + rnd.nextInt(4) instead of reading the constants, so fixing only SoundTable would not help. I'll set ENEMY_ROAR_FIRST to 16, correct the doc comment, and make GameState use ENEMY_ROAR_FIRST and ENEMY_ROAR_COUNT, so the range is defined in one place.

While checking offsets, "pik" starts at 87244 and "ooo" starts at 87954. That is 710 bytes apart, but pik's length is 610, which cuts off its tail. I'll change it to 710 so the two entries meet with no gap.

For the test, I'll hit a guard repeatedly, resetting its state, energy and weapon condition each time. I'll collect the names of the positional sounds and assert they are exactly en1 to en4. With 40 shots, all four roars should almost surely appear, and "karta" must never appear.